ButtonContent, the composable that lays out a button's optional leading slot and its body, still goes through project-local helpers. It provides composition locals, boxes colors and types its click lambda with in-house wrappers, and it opens its groups with `startGroup` while closing them with `endReplaceGroup`. The surrounding UI code is moving to the standard Compose runtime, foundation and material APIs, so this class should do the same. Group open and close calls should match. The composed output must not change: the same group keys and the same icon and content colors.

Right now `invoke` takes the composer and the changed flags and asks `composer.shouldExecute` whether to run. If it runs, it opens a keyed group when a leading lambda exists. Inside that group it provides the icon color through `ComposeUtils.provide` around a `LeadingContent` lambda, with the color wrapped in `Color2`. Then it provides the content color around a `ContentBody` lambda that gets `leading` and `onClick`. Last, it emits an empty fixed-key group. Each group is opened with `startGroup` and closed with `endReplaceGroup`. Read plainly, that is a mismatched pair, and the main thing I want this migration to fix.

The cause is that this class is tied to the old wrappers. Those are `ComposeUtils`, `Color2` and the `ComposedBlock` type of `onClick`. The sibling classes in this migration switch to `CompositionLocalKt.CompositionLocalProvider`, `ColorAdapter.box` and `androidx.compose.runtime.internal.ComposableLambda`. This one has to follow so the whole screen uses a single API. `ColoredPlaceholder` already provides its locals this way, and `SplitTextLambda` uses `ColorAdapter.copy`.

I swap calls one for one rather than restructure anything. Each `ComposeUtils.provide(..., composer, 56)` becomes `CompositionLocalProvider(...)` with the same `provides(...)` value and the same `LambdaFactory.create` keys: 1241781204 for the leading content and -893579015 for the body. It also keeps the same `56` changed mask. I cast the lambda to `Function2` because that is the parameter type the provider takes. Colors stay `long` values from `palette` and are boxed with `ColorAdapter.box` instead of `new Color2`. The filled and outlined choice between `iconColor` and `outlinedIconColor`, and between `contentColor` and `outlinedContentColor`, does not change.

I have to be careful with `shouldExecute`. In the new form the first argument is the boolean `(intValue & 3) != 2` and the second is `intValue & 1`. That is the reverse of today's order, and the other migrated classes reorder theirs the same way. The group keys -864613220, -864293207 and -863072055 must stay exactly as they are. The comments already note that both branches open a group under different keys so the group structure differs between the branches. Changing a key or dropping a group would alter what the composer tracks on recomposition. Every `startReplaceGroup` must still be closed by `endReplaceGroup` on both branches. The constructor now takes a `ComposableLambda` for `onClick`, so whoever builds `ButtonContent`, and `ContentBody`, which receives it, probably need checking as well.

A test should compose a button in both filled and outlined mode, with and without a leading lambda. It should check that the leading content sees the icon color and the body sees the content color, and that the two can differ. It should also check that the body skips correctly on recomposition when the changed flags allow it. Toggling `leading` between null and non-null across recompositions should work without group mismatch errors.